Anything typed on the application settings page is lost on a trip to another screen. If I change the default port or set a gateway key, then open the manual licence screen or the add-subnet screen and come back, my edits are gone. Saving then stores the old values. Emptying a port field is also mishandled: clearing the broadcast port is not picked up as a change, and the page does not cope with an empty port at Save. Edits on the page should survive these trips and be saved, and an emptied port should count as, and be stored as, port 0.

The page keeps its edits only in the controls until Save. At that point fillConfigurationFromPage copies every control into mConfiguration. Two actions move away from the page before that copy happens. One is the licence button when licenseType is 2, which puts a ManualLicenseSettingsFragment in place of this one. The other is the add-subnet button, which opens an AddRemoveSubnetFragment. The comment on the licence branch says the page's details are refreshed afterwards. That refresh probably reads from mConfiguration, so it overwrites whatever was typed with the values from before the trip. The subnet trip probably rebuilds the page the same way.

The simplest fix that fits the code is to call fillConfigurationFromPage just before each of those two navigations. The refresh then finds the user's edits already in mConfiguration, and a later Save carries them through. I could instead stash the control contents in some separate holding state, but mConfiguration already serves as the working copy, and this method already exists to fill it. Reusing it keeps one path for reading the controls.

Calling that method earlier brings out the empty-port problem. fillConfigurationFromPage passes the default and broadcast port text straight to Integer.parseInt. If a port field is empty when the user leaves for the licence or subnet screen, the parse fails. The same failure can already happen at Save. The broadcast port watcher has a related bug: it tests mBroadcastPort.toString() against "", but that is the control object's toString, not its text. The empty case therefore never matches, parseInt gets an empty string, the NumberFormatException is caught, and mBroadcastPortChanged is never updated for an emptied field. I will make the watcher test the edit text itself.

For the empty case, the watchers read an empty port as 0, and the configuration should follow that rule. The fill method will therefore store 0 for an empty default or broadcast port, not reject it. That keeps the change flags and the stored value in agreement. I will update the method's comment, which still says the ports are simply parsed with Integer.parseInt. The licence branch for other types, which starts an activity for a result, is outside this task, so I am leaving it alone.

Tests should cover three things. First, with broadcast enabled, clearing both the default port and the broadcast port leaves the field empty, and Save stores 0 for both. Second, a typed default port of 5500 and a gateway key set through its dialog are still in the fields after opening the manual licence screen and cancelling, and Save stores them. Third, the same values survive adding a subnet, and Save stores them along with the new subnet entry.